When a jqGrid search on the role list uses the "OR" group operator, the filter escapes the base query. Every role comes back and the page count is wrong. OR searches should return only matching rows, the same way AND searches do.

The HQL condition builder in BasicService writes a base " where 1=1" when the query has no where clause, and then adds each non-null rule as " <groupOp> <criterion>". With groupOp set to AND this works. With OR, the query becomes "where 1=1 OR name='x'", which is always true, so showAllRole returns every role. I plan to wrap the user rules in their own parenthesised group: open it with " and (", join the later rules with the group operator, and close it only if at least one rule was written. Then the fixed prefix and any existing where clause stay ANDed with the user filter. JdbcServiceImpl's setJqGridCondition needs the same treatment.

This test is the web-level check. It already covers a "bw" search with AND. I will add a call to roleManager!showAllRole.action with groupOp "OR" and one "eq" rule on the name prefix+"a". The test then asserts the JSON page count is exactly 1. Before the fix, the count would include every role in the database.